HomeActivity still decides two home-page behaviours through older, scattered config checks. One is whether the activity floor is cleared to its empty state. The other is whether the feed floor refreshes itself on a hot launch. The answers are spread across helpers that other home code is moving away from, so the activity can disagree with the rest of the home page about when the charts/activity floor is shown or when a feed refresh is allowed. HomeActivity should follow the same current config and feed-refresh sources as the rest of the home page.

HomeActivity has two places that depend on this logic. In the first, the activity floor is forced into its empty state when `HomeConfig.isActivitySwitchOn()` or `HomeConfig.isActivityCacheValid()` is false and the floor exists. In the second, during hot launch while `feedRefreshed` is still false, the code posts `DispatchRunnable5` to the recycler view. It then reads `FeedRefreshState.hasData()`, combines that with `HomeConfig.isFeedRefreshEnabled()`, looks up floor "1003" as a `HomeFeedsFloor`, sets `FeedRefreshState.trigger` to "refresh_trigger_hot_launch" and calls `refresh()` on its `HomeFeedsViewModel`. So the activity builds its own answer from two separate state holders instead of asking one owner.

For the activity floor I switch to `MainPageConfigManager.isChartsEnabled()` and `isChartsReady()`, which is already imported. I keep the same structure: clear the floor when either check is false and the floor is non-null. For the feed refresh I let `HomeFeedCtrl.canRefresh()` answer the whole question, and I write the trigger into `HomeFeedCtrl.refreshSource`. The alternative is to keep the two-part check inline against the new owner. That would repeat logic the controller should hold, and the enabled flag and data presence could drift apart again. I still need to confirm that `canRefresh()` covers both the enabled flag and non-empty data, because the old condition required both. I also need to check that whatever reads the refresh source reads it from `HomeFeedCtrl`, or the "refresh_trigger_hot_launch" label is lost.

After this, `FeedRefreshState` and `HomeConfig` are unused in this file and their imports go. A test should pin down three things. A hot launch with refresh disallowed does not call `refresh()`. An allowed one calls it once and records the hot-launch source. The activity floor is set to empty when charts are disabled or not ready.